The HTTP logging interceptor is very hard to read and maintain. Its calls on requests, responses and bodies use short, unclear method names such as n(), f(), l() and u(), and its log output goes through an equally unclear helper. Nobody can easily tell which header is set or which field is printed. I want the interceptor written against the ordinary OkHttp API and the app's shared logging utility, with the same behaviour as today. The token and city headers are still attached, and the same request and response details are still logged.

The interceptor does two things today. In intercept it logs the request URL and body when AppConfig.DEBUG is on. It then builds a new request with a "token" header from MyApplication.getAuthorization() and a "city" header from MyApplication.getEncodedCity(), and proceeds with that new request. Next it logs the URL, a masked "***" token and the city header read back from the new request, and finally hands off to logExchange. logExchange returns early for any URL that does not contain AppConfig.API_HOST. If isUrlCorrect is false, it logs the method, URL, headers and body. It then buffers the whole response body, resolves a charset from the content type, reads a clone of the buffer, and logs the code, message, elapsed time, request URL, request body and decoded response.

None of that is visible from the code as it stands. Every accessor is a one-letter call, so request.n() is the URL, f() is the body and i() is the headers. The builder chain is l().b(...).a(). On the response side, n() is the body, u() and A() are the code and message, and G() is the request. Logging goes through j_2.b. Other parts of the codebase are moving to plain okhttp3 and retrofit2 types and to app.util.common.Logger, and MyApplication now configures that Logger instead of registering a separate adapter. This file has to follow, or it will be left calling something that is no longer set up.

I map each call to its OkHttp name by how the surrounding code uses the result. The value compared against API_HOST via toString() is url(). The value assigned to RequestBody is body(). The BufferedSource is source() and the MediaType is contentType(). For the builder I use newBuilder().header(...).build() and not addHeader. header replaces any existing value, so a request that already carries a token or city gets exactly one of each. It also matches how the log reads the value back with headers().get("city"). AppConfig is imported from app.network, where the rest of the networking code takes it from.

For logging I call Logger.error with an "http" tag and keep the format strings and arguments as they are. That includes the Chinese labels and the "***" placeholder, so the token is still never printed. I am probably keeping the output at a level that stays visible, like the old helper's. It still needs a look that Logger.error accepts a tag followed by a format string and varargs, and that its output is not filtered out under the level MyApplication sets.

Some behaviour must not change. The response body is still read from buffer.clone(), so the caller's response stays fully readable. An unsupported charset still falls back to the default for the log. A logging failure still never alters the response that is returned. The early return for hosts other than API_HOST stays, and the DEBUG guard on the first log line stays.

A test should run the interceptor against a fake chain. It should check that the request passed to proceed carries the token and city headers exactly once, including when the original request already had them. It should check that the returned response body can still be read in full after logging. It should also check that a request to a different host produces no exchange log and still succeeds.